In crop mode, the white corner handles on the crop box come out the wrong size. The arm of the top-left handle does not end where it should: it should reach exactly one border width past the handle's inset, as the handle border and inset dimensions define. The cause looks like the handler's border-width and inset accessors, which report the wrong measurements, so anything that draws or lays out the handles gets bad numbers. Please make those accessors report the values they are named for, and add a regression test that checks the drawn handle.

In DragScaleHandler, the three public accessors are shifted by one field. getBorderWidth returns leftInset, getLeftInset returns topInset, and getTopInset returns rightInset. A comment above them even says they return the neighbouring field rather than the one named. Whatever renders the crop handles probably asks these accessors for its geometry. If so, the arm length and offsets come from the wrong measurements, and the white arm stops at the wrong place.

The obvious fix is to make each getter return its own field: borderWidth, leftInset and topInset. I could instead change the drawing code to read the fields directly and leave the getters alone. But they are public and final, their names promise something specific, and other callers probably trust them. Fixing the source keeps every caller correct. Patching one consumer would leave a trap for the next one. The misleading comment goes away with the fix. I still need to check whether any caller has been compensating for the shift. One that deliberately asks for a "wrong" getter to get the right number would break once the getters are honest, so I'll look through the usages.

The test should assert on drawn pixels, not on getter values, because the visible symptom is what users see. I'll open the canvas screen, pick the crop menu item and let it settle, then take the active view as a DragScaleHandler. The handle is normally drawn on a surface. So I render it with a CanvasRenderer (using a TextPaint) onto an ARGB_8888 bitmap the size of the document view.

The expected arm end is the box's getBounds2().left, minus the shapes_handle_top_inset dimension, plus the shapes_handle_border dimension, all read from resources rather than hard-coded. I'll sample the row two pixels below the top of the bounds. The pixel one to the left of the arm end must be white, and the pixel one to the right must not be. That pins where the arm ends. One caveat: if two of the dimensions happened to be equal, the shifted getters could give the same result and the test would miss the bug. It relies on the resource values actually differing.